The background tasks that download price lists have generic, numbered names (PriceListTask, PriceListTask2, PriceListTask3, PricelistTask, IsiPulsaTask). From the name alone you cannot tell which product each one serves. In IsiGamesFragment the games price list loader is called just PriceListTask. I want each task named after the product it handles, so readers can find the right one without opening it.

Right now IsiGamesFragment.loadPriceList uses the price list cached in Globals when getGamesPriceList returns data. When it returns null, it starts a PriceListTask against m_getpricelistgames.php with the fixed number "0810000000". That task fills priceList and the operator spinner later and caches the raw response. The name "PriceListTask" is the same as PriceListTask2, PriceListTask3 and PricelistTask, which only differs in case, and those serve PLN, international pulsa and postpaid. This is how the confusion comes about. I'm renaming the games one to GamesPriceListTask and leaving its behaviour alone. Only the constructor and the class name change.

Other call sites get the same treatment: PlnPriceListTask in IsiPlnFragment, PulsaIntPriceListTask in IsiPulsaInt2, PascaPriceListTask in CekTagihan2, and IsiGamesTask for the games purchase in ConfirmClickListener. The Javadoc comments that name these classes need updating too, so they stay accurate. Any other references probably still need a search before this is done. Nothing about runtime changes. A check only needs to show that the project compiles and that a cold load of games prices still fills the spinners.